The HTML text helpers still rely on in-house wrapper types for regular expressions and collection sizing. They also call the standard join routine through an opaque bitmask-style overload whose arguments are hard to read. We want this utility, and the shared regex option set it sits beside, to use the Kotlin standard library's own regex and option types and a readable join call. The text output (joined keyword lines and normalized body text) must stay exactly the same.

Today `HtmlTextUtils` keeps a `WHITESPACE` pattern typed as `RegexPattern`, sizes its list with `CollectionMapper.collectionSizeOrDefault`, and joins through `CollectionsKt.joinToString(..., null, null, null, 62)`. That last form passes nulls plus a mask for the defaulted parameters, so the prefix, postfix, limit and truncation marker are implicit. I want the field to be a plain `kotlin.text.Regex`, matching how `RegexOptions.IGNORE_CASE_DOT_ALL` becomes a `Set<RegexOption>`. I also want to call the full `joinToString` overload with its values spelled out. The explicit values are an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. These are the stdlib defaults, so the separators " · " and "\n" yield the same strings as before. I prefer this over keeping the mask form because the mask only works through a synthetic entry point and says nothing to a reader. The sizing call moves to `CollectionMapper.sizeOrDefault`, and I still need to confirm that name exists with the same fallback behavior.

The logic around these calls stays put. Blank or title-equal keyword lines are dropped, and an empty result returns null. Anything over 120 characters is cut to 119 plus an ellipsis, and empty lines after whitespace collapse are removed. Tests should pin down that keyword joining, the 120-character cutoff, and the line normalization give identical output for the same input HTML. Other users of `WHITESPACE` or the old regex wrapper probably need updating too.